The car app service's host check is hard to read. It tests the application flags against a bare number, with a comment explaining that the number means debuggable. Each returned validator also makes a pointless getClass() call first. This is part of a wider tidy-up of the Android Auto code. The file should read plainly while keeping exactly the same host-acceptance behaviour for debuggable and release builds.

Right now createHostValidator masks getApplicationInfo().flags with the literal 2. A comment is the only thing that says this is ApplicationInfo.FLAG_DEBUGGABLE. If the flag is set, it returns HostValidator.ALLOW_ALL_HOSTS_VALIDATOR. Otherwise it builds a validator from R.array.hosts_allowlist_sample. In both branches the result goes into a local first, gets a getClass() call whose only effect is a null check, and is then returned.

I'll import android.content.pm.ApplicationInfo and use the named constant. That makes the magic-number part of the comment unnecessary, so it shrinks to the branch rule alone. Each branch will return its validator directly. Neither value can be null here, so dropping the getClass() guards changes nothing. I'm keeping the if/else instead of folding it into a ternary, so the two policies stay easy to see. The other screens and the bridge package get the same cleanup of getClass() calls, casts and odd parameter names. A test should confirm that debuggable builds still get the allow-all validator, and that non-debuggable builds still get one built from the allowlist array.